The tiered-price (ladder) and special-offer (discount) promotion screens have no automated coverage. Nothing checks that switching the cart-type tabs on the tiered-price screen, or the goods-kind and discount-range tabs on the special-offer screen, narrows the goods list to the right items. A regression there would show shoppers the wrong goods. Tests that pin this filtering down are needed.

The test class already drives promotion screens end to end. It signs in with GoodsJobsTest.signIn, opens an activity with GoodsJobsTest.open, waits with AppDriver.settle, and compares concatenated goods names, as the gold-price check does with goodsNames on goods_list_view. LadderActivity and DiscountActivity are not covered. Both filter their lists by radio tabs: rb_2 and rb_3 for cart type on the ladder screen, the rb_1 to rb_3 kind tabs and the rb_zq_ discount-range tabs on the discount screen. I follow the same pattern of clicking the real buttons with performClick and settling, and I don't call the filter logic directly. That way the click listener, the request and the adapter refresh are all exercised together.

The expected names depend on the fixture data behind the test backend. Before settling on "维生素C片", "血糖试纸 医用外科口罩", "枸杞子" and "复方氨酚烷胺片 钙维生素D软胶囊", I still need to check which fixture items match each tab. The discount case combines two filters. After choosing the herbal-pieces kind, it switches back to rb_1 and then picks the rb_zq_3 range, so the test confirms that the kind and discount tabs work together and that leaving a tab restores a wider list. The assertions compare against a `listed` helper. If no such helper exists in the class yet, I need to add one that reads the screen's list.